The feedback entry in the navigation drawer, and the feedback item in its menu, open an in-app bug report view today. Users should instead get an e-mail chooser prefilled with their user and device details, with the collected logs attached when requested. Bug reports then reach the team through the user's own mail app.

Every feedback path in the drawer activity goes through the same gate. It calls PermissionHelper.checkPermissionAndRequest with request code 4, and only when that returns true does it call BugReportUtil.displayReportBugView. This happens in three places: the click handler, which carries a comment explaining the permission flow, and cases 9 and 5 of the two item-selection switches. When the check returns false, onRequestPermissionsResult handles the result later. That path probably calls displayReportBugView too, so it still needs a look to keep the behaviour the same. The simplest move is to keep the permission gate and the closeNavDrawer calls exactly as they are and point all three sites at BugReportUtil.sendBugReport with the same true flag.

Since sendBugReport may attach a log file, that file has to be removed once the mail app has taken it. BugReportUtil gains a deleteLogs helper that does this on a separate thread. Where and when it is called from still needs checking, probably after returning from the chooser. A test should confirm that each feedback entry launches the chooser only after the permission is granted, and never triggers the old view.